In Meeting2Helper, the method that builds a member bean stores the "is this member the teacher" result in a local variable named just `is`. The name says nothing about what it holds. It should be renamed so its meaning is clear, with no change in behaviour.

The code currently declares a boolean `is` and relies on a trailing comment to say it means "is teacher". If `Meeting2Util.hasSpeaker(meetingData)` is true, the value comes from `isSpeaker(account, meetingData)`. Otherwise it comes from `isCreator`. The bean then gets the same value twice: once through `setIsTeacher` and once through `setIsMainScreen`. A two-letter name like `is` makes a reader stop to work out what it holds, and it makes the main-screen assignment look like a possible copy mistake. I'll rename it to `isTeacher`, which matches the setter and the comment.

I could split it into separate teacher and main-screen variables, but that would suggest the two values might differ, and they don't. The variable is local to this method, so nothing else needs updating. Since behaviour stays the same, I won't add a new test. Any existing check that a speaker, or the creator when there is no speaker, is marked as both teacher and main screen should still pass.